The main screen is being moved onto a new root layout. It builds its top search bar, navigation graph and player bar from the activity. That root reads the player connection and a search-sheet text from the activity under names the activity does not yet provide. Without them it cannot be wired up.

MainActivity holds its observable state as e1.b1_2 fields: itemsSourceState for the player connection and latestVersionName for the release note. Today getPlayerConnection is the only accessor method for the connection (the itemsSourceState field itself is also public), and it returns itemsSourceState.getValue(). The new root content, HomeScreenContent, asks the activity for getConnection instead. It also wants a text state for the search sheet that is null when nothing is shown. The activity has no such field today, so that root cannot use it.

I add getConnection as a second accessor with the same body. I keep getPlayerConnection, because the existing root content probably still calls it, and renaming callers across files costs more than one thin method. I add textState, initialised through e1.b_2.w(null) like its siblings, so the search sheet starts empty. A test should pin that both accessors return the same value, null while the service is unbound, and that textState starts null.